In the album view, the adapter behind the strip of selected photos is called the "photo adapter". That name suggests the main photo grid and invites mistakes next to the album adapter. It should be clearly named for the selected-photos strip, with behaviour unchanged.

Today WeShopAlbumView keeps a `photoAdapter` field holding a `SelectedPhotoAdapter`, set on the nine-column strip GridView and exposed through the static `getPhotoAdapter`. Three places call it to run `notifyDataSetChanged` after the selected list changes: `PhotoItemClickListener` when a photo is checked or unchecked, `CapturedImageSaver` after a captured photo is added, and `SelectedPhotoClickListener` after an entry is removed. The object is right, but the name hides what it is. Beside `albumAdapter`, which probably backs the main grid, a reader can easily pick the wrong one to refresh.

I'll rename both the field and its getter to `selectedPhotoAdapter` and `getSelectedPhotoAdapter` and update all three callers together. A deprecated alias isn't worth keeping, because the callers I know of all move with it. Other code may still reference the old getter, so that needs a check before the build. Nothing else should change. A test should confirm that selecting, deselecting, capturing and removing a photo still refresh the strip, and that the "n/9" counter text stays as before.